The parameter and local names in `MapRenderer.drawIcon` and `drawConnector` don't say what the values are. `drawIcon` calls its coordinates `iconLeft`/`iconTop`, but the image is anchored at its center. `drawConnector` uses `pin`, `first`, `second` and `corPtHeight`, which hide that the array holds an x-range and the y targets a screen edge. Please rename them to match what they hold, so callers pass the right values and later edits don't misread them. Rendering must not change.

`drawIcon` draws `iconSecondary` or `iconPrimary` with the `Graphics.HCENTER | Graphics.VCENTER` anchor. So the two ints are the icon's center, not its left and top edge. A caller reading `iconLeft`/`iconTop` could pass a corner and get an icon shifted by half its size. I'll rename them `centerX`/`centerY`, and `sel` to `selected`. I won't change the anchor to match the old names, because that would move every icon already placed correctly.

In `drawConnector`, the array's element 1 becomes `first` and element 0 becomes `second`. Both are passed as the x argument to `c.gridToScreen`, with a y of `Integer.MIN_VALUE` or `Integer.MAX_VALUE` depending on `hiToLo`. The comment says that extreme y pushes the point off the top or bottom edge. Reading element 1 as the larger x and element 0 as the smaller, the names `maxX`, `minX`, `bounds` and `edgeY` describe the intent. This is an inference from how the values are used, so I'll confirm it with the callers before settling the names.

This is a pure rename. Index order, the `hiToLo` condition, color 0x9C4C1C and the +120/+160 offsets all stay exactly as they are. The second `gridToScreen` call's return value is ignored, while the line end uses `screenPin`. That probably relies on the camera reusing one array, and it needs its own look rather than being folded into this. Callers don't change, since Java parameter names aren't part of the call. A test should check that both methods produce the same draw calls, coordinates and anchors as before, for both `selected` values and both `hiToLo` values.